The main animal view is hard to read and does not follow the naming style used in the rest of the class. The member field that holds the shadow bitmap is named like a local variable, so it reads as if it were one. Several places also write out the full package names for the activity class and the logging helper inline, which makes long lines noisier than they need to be. I want the class tidied to match its own conventions without any change in behaviour. The shadow, the UI-thread callbacks, the measuring and the analytics tracking should all work exactly as before.

The class keeps the shadow bitmap in a field called lShadow. Most other member objects I can see use the mObj prefix (mObjThread, mObjInterstitialAds, mObjContext, mObjAnimalSprite, mObjSystemTime), while the l prefix is what the code uses for locals, such as lMode and lSize in onMeasure. So anyone reading onDraw would expect lShadow to be declared nearby, when really it is a field set up during initialisation from R.drawable.shadow. Renaming it to mObjShadow makes the declaration, the assignment in the init path and the use in onDraw all say what it is. This is a pure rename. The drawBitmap call keeps the same arguments: width minus the bitmap width minus 100, and height minus 70.

The second issue is the fully qualified names. The animation loop casts mObjContext to android.app.Activity twice to call runOnUiThread, once for RateMe.showRateMe and once for the following runnable. The click handler casts it again to reach getApplication() and the TTGoogleAnalytics tracker. onMeasure calls android.util.Log.w twice. I will shorten these to Activity and Log. I prefer that over adding a helper method for the cast. A helper would be a bigger change than this cleanup calls for, and the casts are simple enough.

For the short names to compile, the file has to import android.app.Activity and android.util.Log. I need to check the import block. If they are missing I add them. I also need to make sure no other class named Activity or Log is already imported or declared in the package, because that would either clash or quietly bind to the wrong type. Since lShadow is private, the rename cannot affect other classes. Still, I should search the file for any remaining reference to lShadow so nothing is left using the old name.

On edge cases, onDraw still paints the shadow first and then the sprite over it, and it still assumes the init path has already loaded the bitmap. The comment there says so, and the rename changes nothing about that ordering or the null handling. The casts of mObjContext behave the same as before: they still require the context to be an Activity, just written more briefly. onMeasure keeps its logging and still lowers only the size, never below 0, while keeping the mode.

For verification, the main check is that the project compiles, which confirms the imports are resolved and no stale lShadow reference remains. After that, a quick run should show the shadow drawn in the same place under the animal, and the rate prompt and interstitial path still firing on the UI thread after an animation finishes. The analytics screen name should also still be sent when an animal is tapped. A layout check confirming the measured height is still reduced in the same way would show that onMeasure is untouched apart from the logging calls.